The lambda classes each extend a different base called Lambda, such as jvm.Lambda, Y3.Lambda, Y3.s_2 or internal.Lambda. That makes it hard to see that they share one supertype. BannerAnimationLambda and the others should all extend the single standard Kotlin lambda base, so the hierarchy is uniform.

BannerAnimationLambda currently extends the raw jvm.Lambda and implements Function1. Its singleton INSTANCE is built with (1, 0), which is probably an arity plus a variant selector. Sibling classes extend bases with unclear names like Y3.Lambda, Y3.s_2 or internal.Lambda. The need is consistency: every Function1/Function0-style class should share kotlin.jvm.internal.Lambda. I'm not introducing a project-local alias, because that would just add one more name for the same concept. I'm using the generic form Lambda<Object>, since these classes implement the raw Function interfaces and their return types are mixed.

Here I only swap the jvm.Lambda import for kotlin.jvm.internal.Lambda and change the extends clause. The constructor chain still needs a look: the super call has to pass the arity that kotlin.jvm.internal.Lambda expects, and INSTANCE keeps arity 1. Any leftover references to jvm.Lambda elsewhere should be checked too. A test should confirm that INSTANCE is an instance of kotlin.jvm.internal.Lambda, that getArity() returns 1, and that invoke still dispatches both variants as before.